The version comparison in UpdateManager uses one-letter names (s, l, a, b). That makes it hard to tell which array and which number belong to the server version and which to the local version. Readers need clear names so they can verify the comparison direction. Behaviour must not change.

The method first returns false when serverVersion is empty. Otherwise it trims both versions and splits them on dots. A null localVersion becomes an empty array. It then walks up to the longer of the two lengths, padding missing parts with 0 and turning each part into a number with toNum. At the first part that differs, it returns whether the server part is greater. If every part matches, it returns false. The logic is right, but with s, l, a and b the reader has to keep checking which side is which. That matters most for "return a > b", where a reversed comparison would quietly invert update detection.

I'll rename them to serverParts, localParts, serverPart and localPart and touch nothing else. The control flow, the padding rule and the null handling stay exactly as they are. A test should lock this down: a newer server version returns true, equal versions return false, "1.2" versus "1.2.0" returns false, a null local version returns true, and an older server version returns false.